When the event-push agreement request comes back, the handler marks the user as agreed even on an HTTP error. If the body is missing or has no "data" object, parsing throws and can crash the app. The agreement should be recorded only for successful responses, and an unusable body should just skip the summary dialog.

Right now onResponse dismisses the loading indicator and immediately sets SessionHelper.isEventPushAgreed to true, whatever the status code. It then calls JsonParser.parseString(response.body()) and chains asJsonObject and get("data").asJsonObject. On an error status the body is probably null. If "data" is absent or is not an object, that chain throws inside the callback. So an HTTP failure can both record a false agreement and crash the app.

I'll return early when response.isSuccessful is false. That way the flag is only set after a real success, and dismissLoading still runs first. I'll keep the flag before parsing, since the server accepted the request even if the body is odd. I'll wrap the parse chain in runCatching with getOrNull and return on null, so a bad body skips the dialog instead of throwing. I'd rather do that than write null checks at each step, because any of several calls can fail. The existing `as? User?` cast already handles a mapping that yields no User. Tests should cover three cases. A non-2xx response leaves the flag false. A 2xx response with a null or malformed body sets the flag and shows no dialog and no crash. A valid body still shows the summary.